The progressNotes model SearchObsConfigRequestProxy imports its string helper from `util.ModelStringHelper` and bases its DeviceEnum adapter on an oddly named `g6.k0_2` type. Sibling models use other stray packages too. It should build against the project's own util helper and Gson's standard adapter type, so the models compile consistently.

Today SearchObsConfigRequestProxy imports ModelStringHelper from a bare `util` package. Its nested DeviceEnum Adapter extends `k0_2<DeviceEnum>` from `g6`, and that name says nothing about what the class is. The sibling models are in the same state, each with a stray package: `strings`, `helper`, `a6`, plus `adapters.TypeAdapterBase`, `adapter.ModelTypeAdapter` and `json.ValueTypeAdapter`. The Adapter already overrides write with JsonWriter and presumably read with JsonReader, which are Gson's TypeAdapter signatures. So I extend `com.google.gson.TypeAdapter<DeviceEnum>` directly rather than keep an intermediate base class. I also point the helper import at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`.

Other files also call helper methods under varying names (appendAndToString, concatParts, joinSections). Those call sites need to use the names the shared helper actually has, such as concat and build. I still need to check what this file calls. The write comment says a null DeviceEnum must not reach the call, and I leave that behaviour alone. A test should round-trip DeviceEnum through Gson with the @JsonAdapter annotation.